The bank info screen reads archive data through a property on the archive service. The service's public surface is changing so that callers fetch archive info through an accessor call rather than a property. Until this screen follows, it won't build against the updated service. Profile-type and payment-type dispatch, and the own/collecting-agent card display, must behave exactly as before.

Right now `BankInfoActivity` reaches into `archiveService?.archiveInfo?.staffInfo` in four places. In `boss()` it reads `profileType`. In `dispatchByPaymentType()`, `showOwnBankInfo()` and `showCollectBankInfo()` it reads `bankInfo` and returns early when it is null. The service is moving to expose archive info through a `getArchiveInfo()` function instead of a property, probably because it computes or loads the value instead of simply holding it. So every read here has to become a call. I keep the safe-call chain and the `?: return` guards unchanged. That means a null service, null info, null staff info or null bank info still leaves the views as they were, and a null profile type still goes to the archive bank-info path, as the existing comments describe.

I could add a local extension property to keep the old syntax. I'd rather call the accessor directly so this screen matches the service's contract and stays obvious to readers. Other callers of the old property elsewhere in the project probably need the same update, and I still need to search for them. A test should mock the service to return info with profile type 20, 10 and null, and payment type 20 versus other values. It should check which layout and labels appear, and confirm that null bank info leaves the views untouched.